The result screen crashes when a permission request is interrupted and the callback arrives with no permissions or grant results. The permission result handler should tolerate this case without crashing and simply do nothing, so that users don't lose the screen.

In BaseResultFragment, onRequestPermissionsResult calls super and then reads permissions[0] straight away to check for READ_CONTACTS. A comment there says it assumes at least one entry. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example by a configuration change while the dialog is up. In that case the index access throws ArrayIndexOutOfBoundsException. Further down the handler probably reads grantResults[0] as well, so both arrays need checking.

I'll return early when either array is empty, right after the super call, and rewrite the comment to say so. The request was never answered, so there is nothing meaningful to log or act on, and ignoring it is the right outcome. Only the first entry is still checked, as before. A test should call the handler with two empty arrays and expect no exception and no contact-upload logging. It should also cover a normal READ_CONTACTS result to show that path still runs.